Several methods in ComputationResultsBuilder, and in related classes that load or build computation results, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The clutter hides what each method returns. The wanted outcome is code that returns these expressions directly, with no change in behaviour.

In ComputationResultsBuilder, one method calls reader.loadComputationResults with the time range, steps, aggType, flags, stringFilter, group and filter. It stores the result in logResults and returns that variable right away. loadComputationExecutionResults does the same with result and ComputationResults.loadSerializedDataFromFile. Neither variable is read, logged or changed in between. So returning the call directly is a pure refactor: same arguments, same order of evaluation, and null still passes through as before. I keep reader.init() ahead of the call, unchanged.

The same pattern shows up elsewhere, and I handle it in the same pass. In ExecutionInfo.getAggIntervals, the value from getTimeIntervalsListByAggType is the only candidate in that method. In ComputationResults, candidates are the hex string, the clone result and the two file-array helpers. In the hex method the return sits inside a try block, so the catch and finally still behave the same. No new tests should be needed. The existing loading tests should pass unchanged, because the returned values are identical.